The sticker image loader and the two types it works with use names that no longer fit what they do. The cached bitmap counts references, but its methods talk about "owners". The load request keys on a sticker, but its field says "owner". Its "merge" method overwrites rather than combines. The cache entry's field is called "path" even where it holds a plain id. I want names that say what each member does: reference counting, the sticker being loaded, the current frame, and a cache key. Behaviour must not change. Misleading names here make the frame-retention logic harder to review and easy to misuse.

Right now the loader's worker reads the request's currentIndex under the request lock. It uses it to keep the previous frame, the current frame and the next two loaded, and calls releaseImage on every other frame. Both calls pass request.ownerId. loadImage either calls addOwner on a cached item or builds one with CachedBitmap.create, then sets item.path and puts it in the cache. Release calls removeOwner and drops the entry when its bitmap is gone. enqueue finds a pending request with the same ownerId and calls merge on it. These names describe a model the code does not follow. The entry is reference-counted per user, so addRef and release fit better. "obtain" suggests the factory may reuse instances. "key" covers both file paths and the plain ids used in the clearing loop. "stickerId" names the thing the request is about. "copyFrom" states that the pending request takes on the newer one's values, which I believe is what merge does, though I should check its body before renaming.

I'm doing a straight rename rather than adding aliases or deprecating the old names. Keeping both would leave the confusion in place, and these types are probably internal to the sticker code. The rename has to land in CachedBitmap and LoadRequest themselves too. Every other caller needs updating, which I'll find by searching for the old member names.

Nothing in this file should change logically. The wrap-around window math and the lock ordering (cache, then item; pending, then request) stay as they are. Existing tests around loading, frame eviction and deduplicating requests by sticker should keep passing once updated for the new names. Ideally one test pins down that a second enqueue for the same sticker replaces the pending request's index and size rather than adding a new entry.